The map snapshot setup in MapModule relies on an unclear `m(...)` call to pass the Mapbox key, and on a `ResourceUtils` colour helper. It should build against the standard Mapbox and AndroidX APIs while keeping the same snapshot size, style, hidden logo and teal route colour.

Right now `createSnapshotOptions` builds `MapSnapshotter.Options` at 1024 by 1024. It then chains `.m(context.getString(R.string.mapbox_key))`, sets the style from `R.string.map_url`, and turns the logo off. The name `m` is unclear, and it is probably not a call the SDK's public Options API offers. I drop it and let the snapshotter use the access key given to `Mapbox.getInstance` at startup. Before I rely on that, I still need to check that startup really passes `R.string.mapbox_key` there, or snapshots could load without a valid key. The comment has to change to match. The paint setup calls `ResourceUtils.getColor` for `R.color.teal`. `ContextCompat.getColor` does the same job with a standard API, so I switch to it and add the import.

The map factory needs the same kind of cleanup. It should also use public `MapView` lifecycle methods, `uiSettings`, `fromUri`, `addOnMapClickListener` and `ContextCompat` colours. Whether `ResourceUtils` is still used anywhere else needs a look. A test should check that the options keep the 1024 by 1024 size, the `map_url` style and the hidden logo, and that the paint colour equals the teal resource.